SubscriptionFragment no longer builds because the classes it depends on have been renamed or moved. Its imports, listener types, adapter members and subscription item fields still use the old names. The layout manager setup also no longer matches the RecyclerView API.

The screen should compile again against the current names and behave as before. Plans should be listed with their prices and the yearly saving against the monthly price. The update listener must still be detached when the view is destroyed.

This matters because the subscription screen is how users see and choose plans. Sibling screens such as SubscriptionFragment2 are being brought in line at the same time.

Today SubscriptionFragment imports ListBinding from app.binding, IncludeBinding from app.widget and BillingListener from app.listener. It declares updateListener as a PurchaseStateListener. In onCreateView it builds a LinearLayoutManager from the integer 1 and then calls o1(1) on it. It also sets the adapter's itemClickListener, writes discount and priceAmountMicros on each SubscriptionItem, and hands the list over through setItems. In onDestroyView it calls remove on the billing client's pendingListeners. None of those names line up with the surrounding code any more, so the file fails to build.

The cause is a project-wide rename, not a logic fault. SubscriptionFragment2 is moving the same way. It now takes ListBinding from binding and IncludeBinding from app.async, drops its explicit BillingListener import, and uses BillingListener for both of its listener fields. I follow the same pattern here. I fix the two import paths and drop the app.listener import, since BillingListener probably now resolves without one. I also change updateListener to a BillingListener with the same second argument, 1, as before.

For the layout manager I pass getContext() and call setOrientation(1). I prefer that to keeping the integer constructor and the unclear o1 method, because those are what no longer match. The orientation value 1 stays as it was. The click handler keeps using com.moloco.sdk.internal.services.bidtoken.g_2 with argument 16. That class's name is unclear, but it is not part of this rename, so I only move it to the adapter's clickHandler field. MusicDialogs uses clickHandler on its adapter as well. The list hand-off becomes setData. The comment below it still says setItems, which is slightly stale wording, and I may touch it up.

On SubscriptionItem, discount becomes discountPercent and priceAmountMicros becomes priceMicros. I rename every use without changing the logic around them. Yearly items still start at 33 and get overwritten by the computed saving. Subscriptions still take the first pricing phase of their first offer, and one-time products fall back to the one-time offer price. The monthly reference price is still taken before the duplicate check, and the float formula with truncation toward zero stays the same. The ordering also matters and stays the same: discounts are set before sorting, and the list goes to the adapter before anything reads the adapter's copy.

In onDestroyView I cast pendingListeners to ArrayList before calling remove. The field's declared type probably no longer offers the remove call that compiled before. I should check how the billing client declares it and whether the cast always holds at runtime. A ClassCastException while the view is being torn down would be worse than the build error. The removeListener call for billingListener remains as it is. Other places that still use the old names, such as other readers of SubscriptionItem or HomeItemAdapter, need a look too.

Testing should pin down that the module compiles. It should also cover the saving calculation: a yearly price of 60,000,000 micros against a monthly price of 10,000,000 gives a discountPercent of 50. The list should be shown and the loading view hidden only when items exist. After onDestroyView, updateListener should no longer be in pendingListeners and billingListener should be removed from the manager.